Selecting a ledger in the ledger list can leave the database in a bad state. The background update walks the adapter's live list while the UI thread may be changing it. Two quick selections can also run their updates at the same time and interleave, so more than one ledger, or the wrong one, may end up marked as used. Exactly one ledger, the last one picked, should end up marked used.

Right now updateSelectedLedgerInDatabase starts a new Thread. That thread iterates mDatas directly, and for every item where isUsed() is true it calls setUsed(false) and ledgerDao.update. It then marks selectedLedger used and updates it. The existing comment already says the problem. mDatas is read off the UI thread while the UI thread may still be using or replacing it, which can throw a ConcurrentModificationException or read a half-changed list. Each click also gets its own thread, so the clear-then-set sequences of two selections can interleave. One thread might clear the ledger another thread just set.

I'll snapshot mDatas into a new ArrayList on the UI thread before starting the thread, and iterate that copy instead. I'll wrap the whole clear-and-set block in synchronized on LedgerAdapter.class, not the instance, so the lock probably still serializes writes if a new adapter is created. A single-thread executor would also work, but the lock keeps the change small. One edge case stays: the entity objects are shared with the UI, so setUsed still changes them off-thread. A test should fire two selections back to back and check that only the last one is marked used.